The host navigation contract is named WorkoutView, yet it is a general app navigator. Its methods include showPlanLibrary, and every host activity implements it. The misleading name confuses anyone wiring fragments to their host. Rename the contract to reflect its real role across the app, including OnboardingFragment, with no change in behaviour.

OnboardingFragment keeps a mainNavigation field typed as WorkoutView and casts the attaching context to it in onAttach. It also casts the context to MainView, and a ClassCastException is rethrown with a clearer message. The interface is not workout-specific. BaseNavigationActivity implements it to swap every screen into the frame container, and it carries calls like showPlanLibrary. The name suggests a workout screen, not the host's navigator. I am renaming the interface to AppNavigator and updating every user in the same pass rather than adding an alias, so there are not two names for one contract.

In this fragment that means the import, the field type and the cast. The try/catch and the MainView cast stay as they are. The same rename touches the other fragments, the base activity and the test host activities, and I should also fix comments that still say WorkoutView. Behaviour does not change. Existing tests that attach the fragment to a host implementing both interfaces should pass unchanged, and compilation confirms no code still refers to the old name.